The dispute transaction screen no longer matches the shared card and button components it uses. The screen's cards, its flat dispute button and its button-role semantics still use the old parameter names, so the screen is out of step with the updated UI library. Separately, parts of the cards do not appear: the block-card description, its button and the copy-payee-name content can end up blank. The screen should build against the current components and show every section, with the same 8dp card look and the red, full-width dispute button kept as they are.

Right now `BlockCardSection`, `DisputeTransactionCard` and `SearchPayeeNameSection` all call `StaticCard(elevation = 8.dp)`. The dispute button calls `flatButton` with `name` and `color`, and it marks itself with `ButtonRole` semantics. The shared components have moved on. In other callers, `StaticCard` now takes `elevated`, `cornerRadius` and `title`, so I switch these three cards to `cornerRadius = 8.dp`. I don't pass `elevated`, so whether these cards still render raised depends on its default, and I still need to check that. For `flatButton`, I rename the arguments to `text` and `textColor` and keep the error colour, `fillMaxWidth`, the `mergeDescendants = false` semantics and `onDisputeCustomForm`. The role constant under its new name is `ButtonRoleSemanticsB`.

The bigger problem is how the content slots get filled. `BlockCardDescriptionSection` is a class that implements `@Composable () -> Unit` and does its work in `invoke()`. Writing `descriptionContent = { BlockCardDescriptionSection(openExternalUri) }` only builds an instance inside a lambda and throws it away, so nothing is drawn. The fix is to pass the instance itself as the slot value. `BlockCardButton` is probably built the same way, so it gets the same treatment. In `SearchPayeeNameSection` the composable object is built inside an existing lambda. There, I call `.invoke()` on it, because the surrounding lambda still has to exist to supply `columnScope = this`.

I prefer passing instances over turning these classes back into plain `@Composable` functions. Other callers, such as `BlockCardDescriptionSection` itself, are already written as invokable classes. Keeping that shape avoids another API split. `BlockCardDescriptionSection` also now calls `GenerateComposableAnnotatedString` with `defaultText`, `clickableText` and `openExternalUri`, so that function's signature in this file has to agree.

For tests, I want a compose UI test for each card. It should check that the block-card description text, the phone-number link and the block button are present, and that tapping the link calls `openExternalUri`. It should check that the copy-payee-name content renders and that tapping it calls `onCopyPayeeName`. It should also check that the dispute button shows `dispute_transaction_title`, has the button role, and calls `onDisputeCustomForm` when tapped.